The SSO storage directory in LocalUserStore picks its test-versus-production path by asking the device whether it is in test mode. It should follow the game's own configured test mode instead, so test builds and release builds store SSO data in the right folder.

Right now LocalUserStore decides where SSO data lives by calling DeviceInfo.isTestMode(context). If that returns true it uses "/.elmetia/.sso/test/", otherwise "/.elmetia/.sso/". The need is for the game's configuration to decide the test/production split, not the device. A build set up for testing should write to the test folder whatever DeviceInfo reports, and a release build should stay out of it. So I switch the condition to read GameConfig.testMode and import com.elmetia.model.GameConfig.

I keep the directory strings as they are and touch nothing else in the method. The externalEnabled and isChinaRegion logic stays as it is. Nothing else in this file needs to change. I still need to check where GameConfig.testMode gets set, and make sure it is set before this path is first resolved. If it is assigned late, an early call would fall back to the production directory. A test should set GameConfig.testMode each way and confirm the resolved directory ends in the test or non-test SSO path.